On the chemical complete-order screen, the remark toggle misbehaves. Turning it off does not stop the remark field from updating the request. Text already in the field is not picked up when the toggle is turned back on. The order's remark should always match what the user sees while the toggle is on.

Right now the remark TextWatcher is built inside onCheckedChanged, so each toggle makes a new instance. When the switch turns off, removeTextChangedListener is given a fresh object that was never registered. The watcher added earlier stays on etRemark and keeps calling requestChemical.setRemark. Each time the switch turns on, another watcher is stacked on top. The fix is to make the watcher a private final field of the anonymous OnCheckedChangeListener. The same instance is then added and removed every time, and nothing else in the class has to change.

A second gap remains. A watcher only fires on later edits, so text already in etRemark when the toggle turns back on never reaches requestChemical. On check, I also copy the current text into the remark. I leave the off branch as it is. A test should toggle off, edit the text, and confirm the remark does not change. It should also toggle on with existing text and confirm the remark equals that text.